Debug logging across the app is switched on by `AppConfig.autoSave`, which reads as if it controls saving and not logging. Anyone toggling auto-save would also flip verbose logs. Logging should follow a dedicated debug switch so the two concerns stay independent.

In MyOrderActivity, the `onPageSelected` callback and the `WorkCountChangeReceiver`'s `onReceive` both wrap their `Log.d` calls in `if (AppConfig.autoSave)`. The receiver spells the class out fully as `com.iflytek.mea.vbgvideo.config.AppConfig`. The flag's name describes a saving behaviour, so using it to gate diagnostics ties logging to an unrelated setting. The same pattern shows up in many other classes: RecycleFragment, RenameDialog, LoginView, PlayVideoView, AppUpdater, WXPayEntryActivity and others. The fix therefore has to be made everywhere, not only here.

I gate these log calls on `AppConfig.DEBUG` and leave the surrounding logic alone, including the `editing` handling after the page log. A field with that exact name may not exist on `AppConfig` yet, so I still need to check, and I leave any real auto-save uses of `autoSave` untouched. Some `Log.d` calls elsewhere, such as the second one in `onScanCompleted`, are unconditional and stay that way. There is little to unit-test. The build has to compile everywhere, and logs should appear only when `DEBUG` is true, whatever the value of `autoSave`.